The flag renderers are cluttered with casts that do nothing useful. The Marche flag renderer casts the registered block entity type to a raw BlockEntityType when it registers, and it casts the game time to float before adding partialTicks. The raw cast throws away generic type checking and drags in an import used for nothing else. The same pattern repeats across the other flag renderers. The code should say the same thing without these casts, so the compiler checks the types properly and the renderers are easier to read.

The Marche renderer does two jobs here. In render, it takes the level's game time (m_46467_), casts it to float, adds partialTicks and passes the sum to setupBlockEntityAnim. In registerBlockEntityRenderers, it casts FLAG_OF_MARCHE.get() to a raw BlockEntityType before handing it to registerBlockEntityRenderer with FlagOfMarcheRenderer::new. Neither cast is needed.

Adding a long to the float partialTicks already promotes the sum to float. The explicit cast only spells out the same conversion of the game time to float that promotion already performs before the addition. I expect the resulting value to match exactly, even at very large tick counts, where a comment in the Kurdistan renderer already flags float rounding. The raw cast is worse than useless because it switches off generic checking. I think the registry object's type already satisfies the bound of registerBlockEntityRenderer for this renderer's constructor. With both casts gone, the BlockEntityType import has no use left and goes too.

I could instead keep the cast and make it properly generic, but that adds noise and buys nothing if inference works. The other flag renderers get the same cleanup, along with the (Entity) null argument to m_6973_ and the Property/Direction casts in the Kurdistan renderer. The Entity import stays, because HierarchicalModel<Entity> still needs it. A test only has to confirm that everything compiles without unchecked warnings, that each flag still registers and renders, and that the animation still runs smoothly between ticks.